The interaction bar needs a like/bury/save model built from its BuzzActionModel, but the only builder lives with the article-model helpers. There it reads the viewer flags as isUserBury, isUserDig and isUserFavorite. Please make that conversion available alongside the other BuzzActionModel extensions, so the bar and its callers can get it from one place with the current property names.

Today buildSpipeItem sits next to the ArticleModel extension buildBzVideoRepostMediaModel and the List<UrlPreviewInfo> extension getLinkPreViewValidInfo. It creates an ARTICLE SpipeItem from groupId and itemId. It copies buryNum, digNum and commentNum, and it fills both mDiggCount and mLikeCount from digNum. The viewer flags come from isUserBury, isUserDig and isUserFavorite. The interaction bar code now imports getArticleWaterMakerMaterial, openDetailFromInteractionBar and buildSpipeItem together from the util extensions package. The natural home is therefore this file, which already holds BuzzActionModel.getArticleWaterMakerMaterial. I'll move the function here rather than keep a forwarding copy, because two definitions of the same extension would clash on import.

While moving it I'll switch the reads to userBury, userDig and userFavorite. Those are probably the current property names on BuzzActionModel, but that still needs a check. I also need to add the ItemType and SpipeItem imports and delete the old definition. Any other callers that imported it from the old file need a look. A test should build a BuzzActionModel with distinct counts and flags. It should assert that mLikeCount equals mDiggCount, both taken from digNum, that the type is ARTICLE, and that each viewer flag lands in the right field.